If a saved 1x1x1 puzzle is loaded and then scrambled, the scramble never finishes, and the application hangs. A 1x1x1 cannot be left unsolved by any move. Scrambling should return promptly on it, just as it does for every other size.

In CubeComponent the scramble starts by calling setToSolved. It then plays a batch of random slice moves inside a loop that runs while isSolved() is true, so a batch that happens to land back on solved gets a new batch played on top. A 1x1x1 is solved after any sequence of moves, so that loop never ends. I will add a guard so the loop runs only while IsoCubeSim.x * y * z is greater than 1. This keeps the re-roll behaviour for every real puzzle and skips the batch on the single-cubie case. I do not want to cap the number of retries, because that would weaken the guarantee that larger cubes always end up scrambled.

The test in RulesTest mimics a loaded 1x1x1. On the EDT it sets x, y and z to 1 and calls initialize. It then runs scramble under assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the suite.